Deleting a user through an org that the user does not belong to currently leaves the user row in place but still strips all of its org memberships, tags and roles. Such a request should change nothing. The user and its relations should be removed only when the user actually belongs to that org.

Today deleteByOrgIdAndId calls userDao.deleteByOrgIdAndId(orgId, userId) and ignores the result. It then queries OrgUserRel rows by userId alone and deletes them, along with tags and roles. When orgId is not one of the user's orgs, the first delete matches nothing, yet everything keyed only by userId is still wiped. The user is left orphaned.

The smallest fix is to use the affected-row count the DAO delete returns and return early when it is 0. I prefer this to scoping the follow-up deletes by orgId, because the intent is still to remove all of the user's relations once the user itself is gone. The same method appears in another UserService and needs the same guard. The comments should also say that the cleanup happens only when a row matched. The test should create a user in one org with a role, then delete it under a second org. The user, its first-org relation and its role must survive. Deleting it under its own org must then remove the user and its relations.